The image editor tests are hard to read. Every tap on the editing surface takes two raw touch calls, a down and then an up at the same point, and every time a test moves a slider to its maximum it builds and dispatches a MotionEvent inline. This repetition appears in several tests and in the text-adding helper, so the intent ("tap here", "max out this slider") gets lost in event plumbing. I want the tests to say these actions directly, each in one step, with no change to what the tests check.

In the editor test class, a tap is always written as `touch(MotionEvent.ACTION_DOWN, x, y)` followed by `touch(MotionEvent.ACTION_UP, x, y)` with identical coordinates. The pair appears in the sticker-deletion test at a mapped corner, in the frame test at 750, 315, once in the padding test at 1070, 1070, twice in the size test (at 1070, 1070 and at a sticker's centre), and inside `addText`, whose comment says the tap lands off the stickers so the menu comes back. Sliders are handled differently. The code fetches the view, sometimes into a local `gap` or `size`, and calls `dispatchTouchEvent` with a `MotionEvent.obtain(0, 0, ACTION_DOWN, width, 1, 0)`. That relies on a down event at the right edge pushing the slider to its maximum.

Nothing is broken here. The cost is in reading and maintaining the tests. Each copy of the tap pair could drift, for example by a typo in one coordinate, and nothing would catch it. The slider idiom is worse, because the reason it works lives only in the reader's head. I plan to add two private helpers. `tap(x, y)` sends the down and up through the existing `touch`. `slideToEnd(id)` looks up the view by id and dispatches the same right-edge down event, and it gets a one-line comment explaining that a touch at a slider's right end sets it to its maximum. Taking an id rather than a View suits every call site, since they all start from `R.id` constants.

I considered making `touch` itself send both events, but that would take away the ability to send a lone down or up, and other gestures may still need that. Keeping `touch` as the primitive and building `tap` on top of it is the least invasive choice. I also considered a general slider setter that takes a target value. Every current use goes to the maximum, though, and the tests then assert the resulting progress, so a narrowly named helper is more honest than a parameterised one.

I need to keep the behaviour identical. The replacement must keep the same event order and coordinates: down then up for taps, and a single down at `getWidth()` with y of 1 for sliders. In the size test, `size` and `gap` are typed `DiscreteSeekBar` locals used for the progress assertions before and after, and they are re-fetched after the taps. Those stay as they are. Only the dispatch calls change, so the assertions that size starts at 30 and ends at 50 still read from fresh lookups. In the padding-only test, the `View gap` local exists purely for dispatch, so it can go. I have to be careful that `slideToEnd` finds the view through `activity` at call time, exactly as the inline code did, so it picks up the editor currently shown.

The sticker-deletion test passes floats from `mapPoints`, and others pass int literals, so `tap` takes floats, matching `touch`. The comment in `addText` moves onto the single `tap` line so that explanation survives.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The sticker-deletion count dropping from 2 to 1, the replace button appearing after the frame tap, and the slider progress assertions should all pass unchanged, which confirms the helpers send exactly what the inline calls sent. A similar tidy-up is going into the video-making tests for their repeated small-video setup, so the two test classes stay consistent in style.